Several union and sequence helpers build their TypeCodes with `TCKind.from_int(23)`, `from_int(3)` and similar magic numbers. Readers have to remember which integer is which kind, and comments are needed to explain them. These should read as named kinds, with no change in behaviour.

The helper for `LongLongDiscUnion` builds its discriminator TypeCode by calling `get_primitive_tc(TCKind.from_int(23))`. That is longlong, as the `insert_longlong` label in the same helper shows and as a comment in another helper nearby confirms by saying that kind 23 matches `read_longlong`/`write_longlong`. The same raw-integer pattern shows up in other files for long (3), short (2), octet (10) and boolean (8). The constants `TCKind.tk_longlong` and the others give the same `TCKind` values, so moving to them is a pure readability fix. The TypeCode produced does not change, and typos such as 3 versus 23 become easy to spot.

I'm replacing the argument in place and leaving the surrounding structure alone. The rest of the union TypeCode setup around it stays as it is. Other helpers get the same treatment. Some files that aren't listed here probably also use `from_int` and still need a look. Existing tests should pass unchanged. If I add a check, it should assert that the discriminator kind is `tk_longlong`.